When a play request arrives without a loaded playlist, the audio service asks the playlist manager to load it and then starts the track. If the user presses stop while that load is still under way, playback should not start once the playlist arrives. The service should stay stopped, so stop always wins over a play that has not yet begun.

Right now the test covers only the normal path. A play intent carries a track index, a playlist id and a pending load intent aimed at Audio488291_PlaylistManager. The service fires the load, and when the playlist comes back it plays the track. Nothing checks what happens if a stop arrives in between. I suspect the deferred start survives the stop and still runs when AudioService.onPlaylistLoaded hands the playlist over. To pin this down, I build the play intent once and keep it. I start it, send the stop action, deliver a loaded playlist, idle the main looper, and assert isStopped.

Reusing the same intent lets me then clear the playlist with setPlaylist(null) and start it again. That run checks the original path still works: the load intent goes to the manager and the track plays after loading. So cancelling is tied to that one pending start and does not block later plays. The service fix probably has to forget the pending start on stop, not just ignore one callback. The manager's handover and its cancel statuses, which its own tests cover, probably need a look alongside this.